Code that reads the stroke history has to cast it by hand every time. This includes the export timing loop, undo, the reset and clear actions, live-message restore, message dispatch and touch smoothing. They cast the history's event list to EventList and each element fetched from a stroke to MotionEvent2 or Anchor. The casts are noise, and a wrong element type only fails at runtime. Stroke collections should expose their element types so callers need no casts, and behaviour must stay the same.

In the export handler, the loop that finds the latest stroke end time casts exporter.strokeManager.events to EventList twice per iteration. It also casts the last element of each EventItem to MotionEvent2 to read its time. The same pattern repeats wherever HistoryBuffer.events or a stroke's items are read. The cause is probably that these collections are declared raw or with a broader type than they really hold. That forces every reader to cast and moves type errors to runtime. I want to declare them with their real element types, which probably touches HistoryBuffer, EventList, EventItem and the anchor list, and then drop the redundant casts at each use. I don't want to keep the casts or add a helper accessor, because either way the declarations would still say the wrong thing.

Runtime behaviour must not change. The in-loop bounds check and its logging, the tail-time choice by pen type, and the throw on an empty EventItem via get(size() - 1) should all stay as they are. A test should pin down the computed end time. Per the code's comment, a stroke ending at 10.0 with pen type 3 gives 15.0, a second ending at 12.0 with pen type 0 leaves the result at 15.0, and an empty stroke list gives 0.